The test for treating the database as compromised only covers password entries. A vault can also hold passkeys, and after a compromise each of them needs to be deleted at its website before the vault counts as clean again. The test never creates a passkey, so nothing checks that passkeys appear in the compromise summary or that the final banner waits for them. It should cover a vault with both entries and a passkey, from the first summary through to the completion message.

Right now aCompromiseMarksEveryEntryLeakedUntilItIsRolledOver builds a vault with two entries ("mail" and "bank") and runs the "Treat the database as compromised" flow. It checks that "⚠ Leaked" appears twice and that the summary reads "0 of 2 entries rolled over, 2 left". Then it rolls both entries over and expects "All 2 entries rolled over after: ". Passkeys never come up. If the passkey part of the summary were wrong, or if the completion message ignored passkeys, this test would still pass.

I'll rename the test so it says passkeys are covered too. Before opening the menu, I take the vault handle from the application's getVault().handle and call Native.createPasskey with a minimal creation request for example.com. It has to be created before the compromise so it falls inside the leaked set. The second element of the result is JSON that starts with the credential id. I pull the id out with a regex instead of adding a JSON parser to the test; that is a bit brittle, but it keeps the test small. The summary should then also say "0 of 1 passkeys deleted at their websites, 1 left". The "⚠ Leaked" count stays at 2, which probably means passkeys are not listed among the entries on that screen. That is worth keeping in mind but not worth asserting here.

The ordering that matters is this: I mark the passkey as deleted through Native.passkeyDeletedAtWebsite and assert it returns "ok", and I do it before rolling over "bank", the last entry. After that roll-over the completion message must read "All 2 entries rolled over and 1 passkeys deleted at their websites after: ". That pins down that the banner only appears once both kinds of cleanup are done. The existing Dismiss check still confirms the banner goes away afterwards.